The app-wide holder for the Application context in the base module has an unclear name and accessor (PhotoMilliGrand_2 / TordeRel()), and it pulls in the HTTP request and install-info code. The base module should own a plainly named holder that does not depend on the networking part, and every caller should still get the same Application. Call sites, including the two install-page callbacks, should reach the context through ProxyBaseApplication.INSTANCE.getAppContext() and keep their current behaviour and call order.

Each of the two callbacks in InstallPageHelper first calls IstGeoIshNeoSpeical() on the unqualified PhotoMilliGrand_2.IsoExaDeHemiView, which is probably a different class from the base app object. It then takes the Application from com.bribeza.base.app.PhotoMilliGrand_2 through TordeRel() and passes it to the cloud EthnoTeleExaGlide(context, true, null) and to TionMilliMicroInterstitial_2.TionMilliMicroInterstitial. The first callback calls EthnoTeleExaGlide first. The second calls TionMilliMicroInterstitial first, and its comment says to keep each order unless the order is known not to matter. That order has to survive.

The base object becomes ProxyBaseApplication. Its appContext gets a public getter and a private setter, so Java sees getAppContext() and no separate accessor function is needed. It also drops the imports for the HTTP and install-bean code. The refresh and install-report logic that needs them is commented out until the HTTP part joins. A typealias or a thin forwarding object under the old name would avoid touching callers, but it would keep the unclear name alive. So I rename at every call site instead, here and in HomeLauncher, the cloud config reader, the toast helper, the report helper, SmartConnectItem and LocaleUtils. I keep the local variable name photoMilliGrand in this file to keep the edit small, and I leave the unqualified IstGeoIshNeoSpeical() call alone.

A test should check that each callback passes the same Application to both calls, with true and null for the cloud call, in the callback's existing order. A build check should confirm that no reference to TordeRel or the old base object remains.